The magazine-contribution test in CreateMagazineTest has its own private helper for finding a view that shows a given text, built on java.util.function.Predicate. SocialTest already has a recursive finder that does the same match. Keeping two copies of this lookup invites drift between the tests. The test should use the shared one and stay as it is otherwise.

Right now CreateMagazineTest defines a private static `showing(String)` that returns a `Predicate<View>`. It matches a `TextView` whose text `contentEquals` the given string. The last test passes that predicate to `find` on the bottom sheet's view, both inside `waitFor` and in the final `assertNotNull`, to confirm "Shared garden" shows up after tapping the flip button. SocialTest's private `findText(View, String)` uses the same `instanceof TextView` and `contentEquals` check. So the two are duplicates, except that one needs the generic `find` plus a predicate.

I'll make `findText` in SocialTest public and call `SocialTest.findText` in both places. Then `showing` and the `Predicate` import go away. I'm not reusing `showing` the other way round, because it would still need `find` and a predicate for a plain text lookup. I'm also not moving the helper into a new utility class, because the tests already depend on each other (this test calls `SectionScreenTest.flipTo`).

The matching rule stays the same for this test: an exact text match on a `TextView`, a non-null result when found, null otherwise. It's worth checking that `findText` descends into `ViewGroup` children the way `find` does, so a nested label in the sheet is still found. No new test is needed. The existing assertion that "Shared garden" is present keeps checking the behaviour.